Mini games running in the Leto container cannot ask the host app to grant a user a reward. No reward API is exposed to them today. Games need a way to request a reward for the current user, with the game, the user and the amount, through the same API bridge they already use for system info, cloud storage and mini-app calls.

ApiManager keeps a static array of module classes, currently SystemInfoModule, CloudStorageModule and MiniAppModule, and it probably instantiates these to dispatch calls from games by API name. A reward call from a game has no module to land on, so it cannot be served. The fix that fits this design is a new RewardModule, listed in that array and imported, instead of folding reward handling into MiniAppModule. Reward is its own concern and will need its own request shape. That shape is a MiniGameRewardRequestBean carrying app_id, mobile, amount, packagename and user_token, which RewardModule.getGameReward fills in.

Registration order in the array probably matters only if API names collide, so I still need to check that RewardModule's names don't clash with the existing modules. Construction should match how the others are built with the Context. A test should show that a getGameReward call from a game reaches RewardModule and fills the request bean's fields. It should also show that calls to the existing modules still route as before.